The hashCode method in SideMenuViewData folds the url and count fields through two calls on an oddly named helper, a.b_2.g and a.b_2.v, whose purpose can't be read from the names. Readers should see at a glance that these calls combine hash values. The method's results must stay exactly as they are.

Today hashCode starts from label.hashCode() and folds each field in with the multiplier 31. The url is combined through a.b_2.g(url, result * 31, 31) and count through a.b_2.v(count, result, 31). isShowBrowser adds 1 when true and 0 when false. badgeDisplay and a nullable items list follow, with a null items adding 0. Code that calls an unclear class a.b_2 hides that these are just hash-combining steps. The rest of the project is moving from short, unclear names to readable ones, so I want both calls to go through a clearly named class, HashCombiner, in a hashing package, with combine for the object case and combineInt for the int case.

I'm only changing where the calls point. The arguments, their order and the surrounding arithmetic stay as they are, so the hash values must not move. I still need to check that the new methods do exactly what g and v did, including how a null url is handled, and that every other caller of a.b_2 gets the same treatment. A test should fix hashCode for known field values, including null items and both isShowBrowser values, and check that equal instances give equal hashes.